Several Robolectric tests open the home screen's navigation drawer by tapping the toolbar's menu button. They then step frames by hand until the drawer reports open. Each test carries its own copy of that routine: Screens, HomeActivityTest, and the hotel search results test, which slides in a right-hand drawer. The copies have already drifted. One taps every ImageButton in the toolbar, while another taps only the last one. The tests should share a single way of opening a drawer, so that a fix to the frame-stepping reaches every test at once.

In Screens, the code finds the toolbar through Seen.seen and taps every ImageButton child. It then loops MainLooper.runUntil for up to 5000 ms. Each pass idles the main looper by 16 ms and calls computeScroll, because the test draws no frames, until the drawer is open at GravityCompat.START. HomeActivityTest has a private openDrawer that does the same, except it remembers the last ImageButton and taps only that one. HotelSearchResultsActivityTest runs the same loop against its right drawer, but it checks activity.isRightNavDrawerOpen instead of the drawer itself.

I'll split this into two pieces in a shared test helper. The first is a generic slide-open that takes a DrawerLayout and a gravity, so the hotel test can pass GravityCompat.END. The second is a home-specific opener that finds the menu button and then calls slide-open for START. In the hotel test, checking isDrawerOpen(END) instead of the activity method is a small change in meaning. It probably matches, but that still needs a look. The assertion message "drawer not open" now covers the hotel case as well. For the button I keep the last-ImageButton behaviour from HomeActivityTest. If the toolbar ever has more than one ImageButton, tapping all of them could press something unwanted.

The other changes follow from this. Screens drops its Toolbar, ImageButton, DrawerLayout, GravityCompat and TimeUnit imports. HomeActivityTest's rate helper calls the shared opener when the drawer has closed. The existing drawer tests are what should prove the helper works: the menu row taps in Screens, the rate flow, and the hotel filter drawer should all still reach their views.